The magic brush icon buttons draw their icon off-centre. When a button is not selected the icon sits in the top-left corner, and when it is selected the larger icon is not centred either. The icon should sit centred in the view in both states, just larger when selected, so the buttons look consistent.

In onDraw the matrix first gets setTranslate with an offset of half the free space around the scaled bitmap. Then setScale is called, and setScale replaces the whole matrix, so the translation is thrown away. In the unselected branch the bitmap is scaled by 0.9 from the origin and ends up in the top-left corner. In the selected branch it is scaled by 1.1 around the view centre while still anchored at the origin, which is also not centred. The offsets are already worked out for the scaled size: subtraction binds tighter than >> 1, so each one is half the leftover width or height. If I prepend the scale with preScale, the bitmap is scaled first and then shifted by those offsets, which centres it. I want to keep those offsets and only change how the scale is combined with them.

A test should draw the view in both states and check two things: the icon leaves the same room on the left as on the right, within a pixel for rounding, and the selected icon is wider than the unselected one.